The type behind composable content slots is called ContentSlot. The name says where the object is used, not what it is: a keyed lambda that gets remembered and passed into composables. Give the type a name that says what it does, and use it the same way everywhere so readers are not misled.

ComposeContentLambda2 stores a content slot in firstArg and casts it back to ContentSlot in case 0, where the second argument is a SlotScope, and in case 17, where secondArg holds the title. The constructor for selector 17 also takes a ContentSlot. The same type turns up across the project. It is built with an integer key, a body and a boolean flag, for example in the Coroutines companion and in DispatchLambda. It is taken as a parameter by Section, ContentCard, ProgressIndicatorHost and StateContentHost. HomeScreenLambda and StateMachineLambda cast to it. Calling it a "slot" hides that it is a memoized composable lambda. So I am renaming the type to MemoizedLambda rather than adding an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. Here that means the constructor parameter type and the two casts in cases 0 and 17. The argument order and the selector values do not change. Every other file that names ContentSlot has to move in the same step, or those files will fail to compile. A build, and the existing screens still rendering their content, are the real check. No behaviour test is needed beyond that.